A live session can only be reported as started or stopped. Users want to pause and resume the live from its notification. Anything listening to live status must hear about a pause and about the live running again, so that it can react to both.

Today LiveCallbacks has notifyLiveStart, which iterates over a copy of the listeners and calls onLiveStart and then onLiveRunning on each. There is no way to tell listeners that the live has paused, or that a paused live is going again. The notification's pause and resume actions need somewhere to send that. LiveStatusListener already has onLiveRunning, so a resume is best reported through that same callback instead of a separate onLiveResume. Listeners then treat "running after start" and "running after pause" the same way. A pause does need its own onLivePause. I probably have to add it to LiveStatusListener and its implementors, and that still needs a look.

Each new notify method copies the listener set into a LinkedHashSet before iterating, as notifyLiveStart does. That way a listener can unregister itself during the callback without breaking the loop. Nothing here checks whether the live is actually paused before resuming. Tests should check that notifyLivePause calls only onLivePause. They should also check that notifyLiveResume calls only onLiveRunning, and that start still calls onLiveStart followed by onLiveRunning.